The Voyager PZU card view holder declares a dependency-injection capability through an opaquely named interface, a_2, imported from Zc. That name says nothing and does not match how the rest of the app marks its Koin-aware classes. It should use Koin's real component interface so the code reads clearly and resolves against the actual library.

VoyagerPzuCardViewHolder extends RecyclerView.ViewHolder and also implements a_2 from Zc. The name is unclear, but the role is clear enough. The holder is built with a binding and a ValidationViewModel, and it probably pulls other collaborators through Koin's get/inject helpers, which only work on KoinComponent. Other classes are getting the same treatment. CorrespondenceAddressView swaps hd.a_2 for org.koin.core.component.KoinComponent, and the binding classes move from s2.a_2/b_2 to ViewBinding/ViewBindings. So the right fix here is to name KoinComponent directly rather than add an alias or wrapper.

The fix is small: change the import and the supertype. KoinComponent gives default members, so no bodies have to be written. I still need to check whether anything in the class, or any caller, relies on a_2 by that name, and whether that package keeps any other users. The real check here is that the module compiles. A test should confirm the holder still binds, and that any injected dependency still resolves through Koin.